Our presenters are cluttered with casts such as ((ProgressListContinueContracts.IModel)model) and ((ProgressListContinueContracts.ProgressListContinueView)view) just to call their own contract's methods. Presenters should reach their model and view directly through the contract types, so calls stay short and mistaken casts cannot slip in.

Right now getOrderData in ProgressListContinuePresenter casts model to ProgressListContinueContracts.IModel and view to ProgressListContinueView twice: once to build the request through continueMap(type), and once to call gotOrderData(s, type). The cause is probably that the base presenter holds model and view under untyped or base types, so each presenter must downcast. The same pattern repeats in PopularListPresenter, ProgressPresenter, FreeTrialImpPersenter, FreeUserPersenter and the list contracts. Rather than adding typed accessor helpers in each presenter, I would rather make the base presenter generic, so that model and view come through already typed for each contract.

Here I only remove the casts. Behaviour stays as it is: retryWhen with RetryFunc1, aesCode on the map, and type passed through unchanged. What else has to change is the base class and each contract's presenter declaration, which must bind the view and model type parameters. This needs a look across every subclass. A test should confirm that gotOrderData still receives the response string with the same type value that was requested.